TaskCenterActivity's view binding relies on two helper classes with unclear names, `h.c.c_2` and `h.c.e_2`, for view lookup, casting and click listeners. Other binding classes in the app have the same problem. Nobody can tell from this code what those helpers guarantee, and it ties the bindings to something other than the ButterKnife library they are built for.

The binding should rely only on ButterKnife's own supported helpers. Behaviour must stay the same: `tvTitle`, `tabLayout` and `viewPager` are bound, and clicks on `iv_back`, `ll_publish` and `iv_condition` still reach `onViewClicked` with the clicked view.

Right now `TaskCenterActivity_ViewBinding` does all its work through `e_2` and `c_2`. It calls `e_2.e` to find a required view by id along with a description string. It calls `e_2.c` to cast an already-found view to `ImageView` or `LinearLayout`, and `e_2.f` to find a view and cast it in one step for `tvTitle`, `tabLayout` and `viewPager`. The three clickable views each get an anonymous subclass of `c_2` that overrides a method named `a(View)` and forwards the view to `target.onViewClicked`. The call shapes match ButterKnife's generated code exactly, but under names that say nothing about their contract.

I'm taking these as the usual ButterKnife roles and moving the class onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means `findRequiredView` replaces `e_2.e`, `castView` replaces `e_2.c`, and `findRequiredViewAsType` replaces `e_2.f`. Each listener becomes a `DebouncingOnClickListener` whose `doClick(View)` does what `a(View)` did. I'm not keeping a thin local wrapper with the old names. That would leave the unclear dependency in place, while the library classes are already on the classpath next to `butterknife.Unbinder`. The argument order and description strings stay exactly as they are, so the field names and messages used when a required view is missing stay the same.

One behaviour to check: `DebouncingOnClickListener` drops clicks that come too quickly after an earlier one. I still need to confirm that `c_2` did the same. If it did not, very rapid taps on `iv_back` or `ll_publish` will now be coalesced. For back and publish buttons that is probably acceptable, even desirable, but it is a real change if so. The `ivBackView`, `llPublishView` and `ivConditionView` fields keep holding the clickable views, as the existing comment requires for unbinding. I still need to look at the `unbind()` body, since it probably clears the listeners on those views and must keep compiling.

The same swap is needed in every sibling binding that imports `h.c.c_2` or `h.c.e_2`. That covers `MbExchangeActivity_ViewBinding`, `BeautySecretListActivity_ViewBinding`, `GoodsDetailActivity_ViewBinding`, `NormalGoodsFragment_ViewBinding` and any others. Some of those call the no-argument `onViewClicked()`, and that must be preserved. Once nothing imports the `h.c` helpers, they can be considered for removal, but only after a project-wide search.

A test should inflate a layout containing all six ids and bind it. It should assert that each field holds the view with the right id and type. It should click `iv_back`, `ll_publish` and `iv_condition` and check that `onViewClicked` receives that exact view. It should also confirm that a layout missing `tv_title` fails at bind time with the `field 'tvTitle'` description in the message.